The favorites sync test carries its own plumbing that other tests already have shared versions of. It walks the view tree with a private recursive helper to find the heart buttons. It also checks the server's collection by building a raw HTTP GET against a hard-coded API URL with the member's authorization. This duplicates helpers, ties the test to HTTP and member-manager details, and spreads the endpoint address around. The test should find the hearts and query the stub server's collection through the same shared test utilities its sibling tests use, with the same assertions and behaviour.

Today FavoritesSyncJobTest collects heart views with a private static collect method. It recursively descends ViewGroups from main_container and keeps any view whose id is R.id.viewArticleAddFavorite. The final check calls HttpHelper.startJSONConnection with a full "https://api.example/api/v2/userCollection" URL. It passes null, MemberManager's authorization and "GET", then unwraps the "data" object. The assertions are that there is one album and that its _id equals the second favorite id. They don't depend on how that JSON is fetched. They only need the collection object.

JobUi already supplies until, and it has an all(root, type) helper that gathers views of a class under a root. I'll statically import all and filter its result by id into a list via streams. That replaces the hand-written recursion. One thing to check is that all returns views in the same depth-first order the old collect did. The test indexes hearts.get(0) and hearts.get(1) and clicks them in a fixed sequence, so ordering matters. For the server query, MemberSteps.ask("GET", "/userCollection", null) is the shared way to hit the stub's API. I'm wrapping its return in a JSONObject directly and no longer calling getJSONObject("data"). That assumes ask already strips the envelope and returns the data payload as a string. That needs a look before relying on it, because if it returns the whole response, albums won't be found.

Once the changes are made, the MemberManager and HttpHelper imports and the collect method go away. ArrayList may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused. Nothing else needs to change. The test keeps pinning down the same behaviour. After going offline and collecting two favorites then uncollecting the first, the queued sync reaches the server and leaves exactly the second album in the collection.